In the inner edit mode, a left mouse press or release with Shift held does nothing. Shift-pressing on a node does not start a selection, drag or box, and shift-dragging from a node does not create an edge. Shift-clicks should behave like ordinary left presses and releases, so users holding Shift are not left with a dead mouse.

InnerEditMode handles mousePressedLeft, which records pressedNode and the press coordinates, and mouseReleasedLeft, which finishes a drag or clears the selection box and updates the views. It does not override the shift variants of these events. They are probably dispatched separately by the base mode with an empty default, so a shift press never reaches this logic. The same applies to createEdgeMode, a plain InnerCreateEdgeMode instance, once edge creation is delegated to it. The mouseDraggedLeft path depends on pressedNode having been set by a press, so a shift press followed by a drag currently does nothing useful.

The simplest fix is to have mouseShiftPressedLeft and mouseShiftReleasedLeft forward to the plain left handlers, both in InnerEditMode and in an anonymous subclass of InnerCreateEdgeMode. That avoids touching the base class or the other modes that may want Shift to mean something different. I am not adding separate shift semantics such as additive selection here. A test should check that a shift press on a node and then a drag and a shift release give the same selection or move as the unshifted sequence. It should also check that a shift drag in edge mode creates an edge.